The asset/Uri file-descriptor loader is still written against the app's own loading layer, with its loader, factory and fetcher types. Its sibling loaders are moving to Glide's model-loader API, and this one must match so that Glide can register and call it: it should be a Glide Uri loader producing ParcelFileDescriptors. Asset paths must still be read through the application's AssetManager, and local Uris must still be opened with the context exactly as given. Without this, the loader cannot plug into Glide, and one set of Uri-to-descriptor loaders stays split across two frameworks.

Right now AssetUriLoader extends ContextProxyLoader and implements FileLoader. Its AssetUriFactory builds it from a FactoryContext by asking for the AssetDescriptor-to-ParcelFileDescriptor loader. It overrides getAssetFetcher to return an AssetFetcher built from the application context's AssetManager, and getUriFetcher to return a UriFetcher with the untouched context. DirectUriLoader, UriFileDescriptorLoader and ContextUriFileLoader are all moving onto Glide base classes with ModelLoaderFactory factories and GenericLoaderFactory.buildModelLoader. This class is the remaining one tied to the old types.

The natural Glide base here is UriLoader, since this loader already splits work between asset paths and other Uris. I'll implement FileDescriptorModelLoader and have the factory implement ModelLoaderFactory. As I understand UriLoader, it declares getAssetPathFetcher and getLocalUriFetcher, so the two overrides change name and return Glide's FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher. It also takes its delegate as a loader keyed on GlideUrl, probably for Uris it does not handle locally. So the factory asks buildModelLoader for GlideUrl to ParcelFileDescriptor instead of the AssetDescriptor key. The constructor takes a ModelLoader rather than a FileLoader. I won't route through a Uri-keyed delegate like the siblings do, because the superclass wants a GlideUrl one. The comment saying this factory delegates to "the AssetDescriptor loader" no longer describes the delegate and should be reworded to name the GlideUrl loader.

The context handling has to survive the move. The asset path fetcher must keep using getApplicationContext().getAssets(), not the caller's context, and the local Uri fetcher must keep the given context. I'm leaving teardown as it is. I should check that a GlideUrl-to-ParcelFileDescriptor loader is actually registered, or buildModelLoader may hand back nothing useful. Other places that reference AssetUriLoader or its factory by the old interface types probably need updating too.

A test should check three things. First, AssetUriFactory.build returns a FileDescriptorModelLoader wired to the GlideUrl delegate. Second, getAssetPathFetcher yields a fetcher bound to the application context's AssetManager even when it is given an activity context. Third, getLocalUriFetcher passes the original context and Uri through unchanged.